The StartActivityForResult contract spells out the fully qualified androidx.activity.result.ActivityResult in its generic type, its return type and its constructor call. This makes the class noisy and harder to read than it needs to be. The references should read cleanly, with the same behaviour as today.

Right now the class names androidx.activity.result.ActivityResult in full in three places: the type argument of ActivityResultContract, the return type of parseResult, and the object it builds. I add a single import for that class and use the short name everywhere. Only Context and Intent are imported today, and I don't expect any other class named ActivityResult to be reachable from this package, so the short name should resolve without clashing. The compiler will confirm that. MainActivity is getting the same treatment for its LinearLayoutCompat and AppCompatImageView fields, so this stays consistent with that work.

The behaviour must not change. parseResult still wraps resultCode and the intent in a new ActivityResult without checking the code, so a cancelled activity still produces a result object. The existing comment stays as it is. A test only needs to pin down that parseResult returns an ActivityResult carrying the given result code and intent.